The file-source tracking helpers sit under the config package, although they have nothing to do with configuration. They should move to their own filesource package at the top level, so the import-audio tab activity and other callers import them from there and the package layout reflects what the code does.

The import-audio tab activity pulls getFileSourceTabName, trackImportSortStyleClick and trackSelectTab from com.obrodex.audiototext.config.filesource.tracking. Those are analytics helpers for file-source tabs, and nesting them under config mixes them in with navigation helpers such as gotoFileManagerActivity and gotoImportPromptForResult. I am relocating the filesource.tracking package to com.obrodex.audiototext.filesource.tracking. The function names and signatures stay the same, so each caller only needs its import path updated and nothing else. I keep the goto* navigation imports under config, because they belong there and moving them would grow the change for no gain.

Other callers of these functions still need a look: any remaining reference to the old package will fail to compile, so I should search the whole project for config.filesource. Other files under config.filesource may also need to move. No behavioural test applies. A clean build is the real check, and existing tracking tests, if there are any, should still pass once their imports are updated.